The pull-to-refresh listeners in this fragment, and in several other fragments, format the "last updated" label by passing the bare integer 131584 as the flags to DateUtils.formatDateTime. Nobody reading the code can tell what date format that produces without working out the bits by hand, and it is easy to copy or alter wrongly. The flags should be written so their meaning is obvious at a glance, while the label text users see stays exactly as it is today.

Today the anonymous OnRefreshListener2 in Message_message computes str when the listener is built. It then recomputes str in both onPullDownToRefresh and onPullUpToRefresh after setting the last-updated label, so each pull shows the time of the previous one. Every one of those three calls passes 131584 as the format flags. The behaviour is fine; the problem is the literal. 131584 is 131072 plus 512, which is DateUtils.FORMAT_NUMERIC_DATE (0x20000) combined with DateUtils.FORMAT_NO_NOON (0x200). I want to spell it that way, as FORMAT_NUMERIC_DATE | FORMAT_NO_NOON.

I could instead pull the value into a shared constant or a small helper used by all the fragments. That would mean inventing a new name, and readers would still need to look it up. Writing the two platform flags inline at each call keeps the meaning in place and keeps each fragment independent. I am deliberately not changing which flags are set, because the goal is unchanged output, not a new format. The timing logic, where str is captured at construction and refreshed after each label update, stays exactly as it is.

The same literal sits in the matching listeners in WeeklyOneLesson, MyLessonDetail, ClassCommuciation, Myexam, MyCollect and MyDownLoad, so I update those together. I should search the whole project for any remaining 131584 passed to formatDateTime so none is left behind. A test should check that FORMAT_NUMERIC_DATE | FORMAT_NO_NOON equals 131584. It could also check that formatting a fixed timestamp in a fixed locale gives the same string with the old literal and the new expression.